When a student closes the video player, the app posts the spans of the video they watched. If that post fails, for example because the device is offline, the progress is lost for good. The student's watch history on the server then ends up incomplete.

Failed progress should be kept on the device and posted later, once the network is back. It should be dropped only after the server accepts it. Like the app's other stored data, it should be cleared on logout.

The database implementation class lists six tables in TABLES: blogPosts, newsCards, QuestionData, searchTerms, superAnnouncementCount and testResponses. It keeps one CREATE TABLE statement per table in CREATE_TABLES. Each DAO is a volatile field, created lazily inside a synchronized block. The type converters each DAO needs are registered per DAO class in _typeConvertersMap. TestQuestionDao, for example, maps to TestResponseDao.getRequiredConverters(). Nothing here can hold video progress, so the new module repository has nowhere to put a module whose post fails.

The repository gets its DAO from AppDatabase.getInstance().videoModuleDao(). AppDatabase now declares that accessor as abstract, so this class has to implement it or the build breaks. I will follow the existing accessor pattern exactly. That means a volatile _videoModuleDao field, an early return when it is already set, and a synchronized block that builds a VideoModuleDaoImpl only once. A plain unsynchronized getter would be out of step with the other DAOs. It could also hand out two instances when two threads race, for example a worker and the player.

The queue could instead live in AppPrefs as one JSON blob. I keep it in Room for three reasons. First, each failed module is naturally a row of its own. Second, NetworkChangeWorker can post the rows one at a time and remove each one once it succeeds. Third, putting the new table in TABLES means clearAll(), which calls clearAllTables() on logout, empties it along with everything else. A prefs blob would need its own clearing code.

The table schema has to match the VideoModule entity. It stores updatedTs as INTEGER NOT NULL. It stores videoProgressList as TEXT NOT NULL, since the entity's list is non-null even though Converters.fromVideoProgressList returns a nullable string. classId, userId, moduleId, lessonId, parentId and parentType are nullable TEXT. The id is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, so an entity inserted with id 0 gets a fresh key. Because the list is stored as JSON text, the DAO needs the converters, so I register VideoModuleDao with VideoModuleDaoImpl.getRequiredConverters(), as the test DAO does. The DAO implementation and its queries are a separate piece of work.

Existing installs are the edge case I am least sure of. The statement uses CREATE TABLE IF NOT EXISTS, but I still need to check whether the open helper actually runs it on a database that is already at the current version. I also need to check whether the version number or IDENTITY_HASH has to move so that the identity check and any migration path behave correctly. Otherwise the first insert after a post fails could hit a missing table. I should also confirm the DAO calls happen off the main thread. The repository's galbeLix getter and the doOnError insert both call the DAO directly.

Tests should check the following:
- A module with several VideoProgress spans survives an insert and a read back, with every field intact.
- Nullable ids come back as null.
- Auto-generated ids are distinct across inserts.
- clearAll() leaves the video modules table empty.
- Repeated calls to videoModuleDao() return the same instance.
- Opening a database created before this table existed still lets a module be stored.